Text style values pulled from the typography provider are typed as the unclear `I0.H` in the item layouts and several other composables. Readers cannot tell these are text styles. They should carry the real Compose text style type everywhere, so the code reads plainly and matches what `c3_2.b` takes.

In the playlist row branch, the body style for the song count is read from field `l` of the `f3_2` typography object. It is held in a local of type `I0.H` and then passed to `c3_2.b` alongside the label and color. The same pattern shows up in the header, sheet, button, field and detail composables. The values are text styles, but the declared type gives no hint of that, so the code is harder to read and harder to change.

I am switching the declarations to `androidx.compose.ui.text.TextStyle` and adding the import. I am doing this across all the sibling files together, not only here, so that no file keeps the old name. Where a file imports `H` directly, that import should be replaced outright. This only works if the typography fields really hold `TextStyle`, which I still need to confirm. Behavior should not change, so the check is a clean compile plus the "12 songs" label still rendering in the body style.